ItemBank no longer matches the current ItemSlot fields, so it fails to build. Its lookup, its category tagging and its per-item copy still refer to item fields that have been renamed or replaced. Catalog lookups and copies should work again on the current ItemSlot. A copied slot should carry the same identity, bonuses, rent price, frame geometry and icon as its catalog entry, so shops and inventories show and price items correctly.

Right now the category-tagging loop compares the requested type against item.itemId. That field has been removed; ItemSlot now identifies an item by its short `id` and its equip position by `slot`. copyItem is in worse shape. It copies slotIndex, itemId, goldPrice and a single frameData reference, and it copies five scalar stats (attack, defense, luck, agility, health). ItemSlot now stores bonuses as five-element arrays (totalBonus, basicBonus, percentBonus, fixedBonus, and a private percentBonusList), holds rentPrice instead of goldPrice, and keeps frames in frameX, frameY, frameW and frameH, along with an iconId. I will match on `id`, copy `slot` and `id`, and copy rentPrice, all four frame arrays and iconId.

For the bonuses I don't want ItemBank reaching into five arrays. It can't reach the private list anyway. So the copy belongs on ItemSlot, and ItemBank just calls it.

The frame arrays stay shared by reference, as the doc comment already says for name and description. The comment needs rewording now that there are several frame arrays. That means writing into a copy's frames also changes the catalog entry. The category write in the lookup loop likewise still lands on the shared catalog entry. If the catalog slot came from the no-arg constructor, its frames are null, and the copy's frames will be null too.

A test should check several things. It should look up a known type and confirm `id` and `slot` match. It should confirm the copied bonus arrays hold equal values, and that the frame arrays and iconId are carried over.